The launcher splash sometimes disappears almost instantly before routing to the next screen, which looks like a flicker. It should stay visible for at least 500ms. Also, declining the privacy dialog should close the dialog cleanly before the launcher exits.

LauncherActivity goes straight from onCreate into its startup work: RetrofitUtils.getApiUrl(), the privacy dialog, and then routing to the next screen. When everything is already available, that routing happens right away and the splash barely shows. I'll record the time right after super.onCreate, into startTime, so the routing code can work out the time already spent and delay the rest up to 500ms. Measuring from onCreate, not from the moment of routing, means slow startup work counts toward the minimum rather than adding to it. I still need to check that the field exists and that every path that starts the next activity uses it.

In the privacy dialog, the left button currently only calls finish(). That leaves privateDialog showing while its activity is destroyed, which probably leaks the window. Dismissing it first matches what the right button already does. The start-path test for the BuffetMainUiActivity route now has to settle past the delay before it asserts which class started.